On the partner profile certification screen, picking an option in one config group can wipe the saved selection of a different group. For example, changing option 1 clears option 12's choice. Only the changed option's previous selection should be replaced, so other answers stay intact.

In the RadioGroup's onCheckedChanged, the checked button's tag is read as commitValue, which looks like "order_value". Its part before the underscore becomes prefixId. The listener then walks a copy of selectedOptionIds and probably removes every entry that starts with prefixId before adding the new value. The problem is that the prefix is bare digits. "1" is a prefix of "12_5", so choosing an answer for option 1 also drops option 12's selection, and the same goes for 10, 11 and so on.

The smallest fix is to keep the separator in the prefix, using "1_" instead of "1". Then startsWith only matches entries of the same order. Splitting each stored entry and comparing the order part exactly would also work, but it changes more code for the same result. I still need to check that every stored id really uses the "order_value" format, since an entry with no underscore would no longer match.

A test should select option 1 and option 12, then change option 1, and check that option 12's entry survives while option 1 keeps only its new value.